Call sites of TrackerService.track pass event properties under many different argument names: params, properties, customProps, props, dicProps, data, plus one-off named values like source or type. The tracking call should have one consistent way to pass extra properties, so callers stop disagreeing and events are recorded uniformly.

In ModelListFragment, three events (more_model_click, delete_bookmark_click and lora_train_click) pass their property maps as params. Other callers of TrackerService.track use properties, customProps, props, dicProps or data. Some pass a single named value such as source = "new" or type = "task". A few also name the event argument event or type instead of eventName. Every caller spells the same concept differently, so the argument names are probably inconsistent across the tracker's overloads.

I'm settling on one named map argument, extras, next to eventName, rather than adding yet more aliases. The tracker's signature probably needs reworking to match, and that still needs a look. Single-value calls get wrapped as mapOf("source" to "new"), so every caller goes through the map. Here only the argument name changes; the keys and values, including nullable ones like modelName and modelId, stay as they are. A test should pin down that a map passed as extras reaches the tracker with its keys intact.